With behaviour translation enabled, hiding the bottom navigation does not seem to work when the navigation sits inside an ordinary layout rather than the coordinator-style parent it expects. It should still slide fully out of view, by its own height, whatever its parent is.

The existing test hides and shows the navigation in its usual parent. After showBottomNavigation and a second of main-looper time, translationY settles at 0. The suspected gap is the other setup. When behaviour translation is on, hideBottomNavigation probably hands the work to the coordinator behaviour, or gets the parent's behaviour through a cast. So inside a plain FrameLayout it likely does nothing, or fails. I want to look at that code path and make it fall back to animating translationY directly when no such behaviour is present, instead of requiring callers to switch translation off.

To pin this down, I will extend the same test. I detach the navigation, wrap it in a new FrameLayout, and attach that wrapper to the old parent. Then I enable behaviour translation, hide, idle the looper, and assert that translationY equals the height the test already uses, within 0.5.